Mipmapped textures for non-square images come out incomplete. The mipmap uploader stops as soon as either side reaches 1, so a 64x16 image never gets its 2x1 and 1x1 levels. Every texture needs a full mipmap chain down to 1x1 so that mipmap minification filtering works.

Today the loop in Utils uploads the current bitmap with GLUtils.texImage2D to level i, then breaks when height or width equals 1. Otherwise it halves both sides and scales the previous bitmap. For a 64x16 image that gives levels 64x16, 32x8, 16x4, 8x2 and 4x1. A complete chain has to go on to 1x1. texManager sets GL_LINEAR_MIPMAP_NEAREST as the min filter, so a short chain probably leaves the texture incomplete and it samples wrongly. Simply loosening the break to require both sides at 1 isn't enough, because plain halving would drive the shorter side to 0. Bitmap.createScaledBitmap can't take a zero size, and GL doesn't want one either.

So I'll break only when height == 1 && width == 1, and clamp each halving with Math.max(1, ...). The short side then holds at 1 while the long side keeps shrinking. Square images don't change. A 1x1 source still uploads a single level. The recycling of each previous bitmap stays as it is. A test should upload a 64x16 bitmap and check that levels 0 through 6 are uploaded, with 2x1 and 1x1 at the end and no zero-sized scaling.